The click-throttling helper in NoDoubleClickUtils is named as if it answers "was this a double click?", but callers treat a true result as "this tap may go ahead". Every guarded handler reads backwards, and comments keep having to explain that the handler proceeds only when isDoubleClick returns true. The helper should have a name that says plainly what true means, so guards read correctly at a glance. Tap behaviour must stay exactly the same.

Right now every guarded handler follows the same pattern, whether in this fragment's toPersonalBookEdit, scan, setting and the list item onClick, or in the activities and CompanyFragment. It is either "if (!NoDoubleClickUtils.isDoubleClick()) return;" or "if (NoDoubleClickUtils.isDoubleClick()) { … }". In both forms, true means "proceed". The name says the opposite, which is why comments such as "goes ahead only when isDoubleClick returns true" keep being added. That confusion is how someone eventually flips a guard by mistake. I could keep the method's meaning and invert it to match its name, but that would mean negating every call site. Missing a single one would quietly block or double-fire a button. Renaming to isClickAllowed changes no behaviour, and every guard then reads literally. Any caller I miss fails to compile instead of misbehaving.

So the method declaration in the utility class gets the new name with the same body. Every caller across the fragments and activities switches over, and each comment that quotes the old name is updated, so none of them describes something that no longer exists. I also need to check that nothing else still calls the old name, either through a reference or an XML binding. A test should confirm the behaviour is unchanged: the first tap returns true, an immediate second tap inside the throttle window returns false, and a tap after the window returns true again.